When a host app calls `MSAU.signMessageLocally` with a `SocketCallback<SocketSignRes>` and the sign fails, for example because the user declines, the callback's success receives an object that is not a `SocketSignRes`. Hosts typed to `SocketSignRes` can break on it. Every outcome should arrive as a `SocketSignRes`. A failure should report not-successful and carry the request's message id, the error code and the message.

Today `signMessageLocally` passes the host's callback straight into `processSignRequest` with origin `LOCAL_OFFLINE`. Any error therefore goes through `SocketCallback`'s default `error`. That default hands a `SocketErrorRes` to `success` through an unchecked cast. Gateway reply callbacks take any `SocketCommonRes`, so this is fine for them. A local sign callback declared for `SocketSignRes` gets a value of the wrong type. The default also leaves the message id to be filled in where a reply is matched to its request, which probably never happens on the local path. I wrap the host's callback instead. Success passes through unchanged. An error becomes a `SocketSignRes` subtype with no signature, `isSuccess()` false, the `ErrorCode` and the message, and the message id taken from `request.getMessageId()`. Changing the interface's default would touch every gateway callback. Asking hosts to override `error` does not work for lambdas or method references like `results::add`.

I also need the new response class, and a note in the `SocketCallback` doc saying that only gateway callbacks rely on the default. The local sign test should collect a `List<SocketSignRes>` and check that a confirmed sign has `isSuccess()` true and verifies. It should then reject a second request and check that the result is not successful and carries `USER_DECLINE`.